The shared settings holder under com.bumptech.glide has the unclear name d_2. It carries the update-notification switch, the mobile-install mode, the splash state and several helpers, and call sites that read it are hard to follow. It should get a descriptive class name that says what it holds, with no change in behaviour.

In AppUpdateManager, after the badge step, the update notification returns early when d_2.b_2 is false or the app list is empty. b_2 is the flag that MarketApplication loads from the "have_notify" preference and that AutoUpdateCheckedListener writes whenever the settings switch changes. The same holder is read or called from many places: SettingVBActivity, the splash code, SelfUpdateManager, DownloadQueue, the dialog handlers, ExpandClickListener and PartitionDatabaseHelper. So renaming it touches every caller, including the Java ones.

I rename only the class, to AppSettings, and keep its members (b_2, c, a, q, p and the rest) as they are. Renaming members as well would widen the change and raise the chance of mixing up their meanings, so that can come later. The early-return condition stays exactly the same, and only the name it reads changes. A build across all modules will catch any caller I miss, including fully qualified references. A check should confirm that turning the notification switch off still suppresses the update notification, and that an empty list still returns early.